The scroll handling in Scroller is hard to read and review. Every comparison goes through a small private helper such as isNonZero, isGreaterThan or isNotPositive. Boolean fields are turned into 0 or 1 just to be tested, and several conditions are double negatives like !isNotNegative(pos). This makes the drag, tap, hold-to-select and fling logic needlessly hard to follow, and a misread condition is easy to ship. I want these conditions written as plain Java comparisons and boolean tests, with exactly the same behaviour, and the same cleanup carried through the related classes.

Scroller's advance, updateMotion, setup and centerOn methods do all their branching through ten private static helpers at the bottom of the class. They include isEqual, isAtLeast, isLessThan, isGreaterThan, isNonZero, isZero, isNotNegative, isNegative, isNotPositive and isNotEqual. Each one wraps a single comparison operator. Booleans such as horizontal, started, wrapped, GameCanvas.pointerDown and the result of pointerInRect are converted with "? 1 : 0" before being passed to isNonZero or isZero. The result is code where "was a drag started inside the viewport" reads as isZero(this.started ? 1 : 0) && isNonZero(GameCanvas.pointerInRect(...) ? 1 : 0). That is noise for anyone trying to reason about scroll behaviour.

I plan to replace each call with its operator inline and then delete the helpers, since nothing else in the class will use them. Keeping the helpers and just renaming them would still leave the boolean-to-int round trips and the negated forms. Inlining removes both, and the methods are private, so no caller outside the class is affected. The same conversion is going into PointerAim, DialogQueue and MainMenuScreen, and the other affected classes still need the same pass. Each class carries its own private copies, so every file has to be converted on its own.

The negated helpers are where a mechanical substitution can go wrong, so I will rewrite them with care. !isNotNegative(x) becomes x < 0, and !isNotPositive(slot) in the history shift loop becomes slot > 0. !isAtLeast(i, history.length) in the seeding loops becomes i < history.length. isZero(flag ? 1 : 0) becomes !flag, and isNonZero(flag ? 1 : 0) becomes just flag. isNonZero on a plain int is value != "".length(). I will keep that right-hand side as the helper body has it rather than simplifying it further in this step, which keeps the edit a pure substitution. The fling condition assigns moved inside the comparison. The assignment therefore needs its own parentheses, as in (moved = ...) > constants[8]. Without them, > would bind before =, and the code would not compile, since moved is an int.

Evaluation order and short-circuiting stay as they were. The helpers took already-evaluated arguments, and many calls sat in a && or || chain. Inlining the comparison keeps each operand evaluated in the same order, and the right side is still skipped when the left side decides the result. The assignment to moved still runs first in its condition, so the later "moved < constants[9]" test still sees the updated value. The constant table and its static initialiser are untouched.

Edge cases I want to hold steady are the strict-versus-inclusive bounds. The hold-select fires only when ticks is strictly greater than constants[4]. Position clamps reset on strictly negative values and cap on strictly greater than maxPos or maxAltPos. The half-speed drag applies when the current position is below zero or above the max. The velocity cutoff in updateMotion applies strictly between constants[12] and constants[10]. Each of these must keep its exact operator.

Tests should drive advance with scripted pointer state and compare the resulting index, clicked value, positions and velocity against the current behaviour. They should cover a tap, a hold held past the tick threshold, a drag with overscroll at both ends, and a fling on release. They should also include a touch that interrupts a moving fling, which sets wrapped and must suppress both the tap and the hold-select. Checking both orientations and a multi-column layout would confirm the row-times-columnCount index path.